The alarm flow leaks resources. When the alarm screen opens, it takes a wake lock to turn the screen on, and nothing ever releases it. After the user dismisses the alarm and the screen goes away, the device can stay awake. The background time-checking service is also a problem. Every start creates a fresh repeating timer and never cancels the earlier ones, and the timers keep running after the service is destroyed. Polling threads pile up and waste battery. The alarm screen should hold the wake lock only while it exists. The checking service should keep one timer at a time and stop it when the service ends.

Today AlarmActivity makes its wake lock in onCreate as a local variable and calls acquire on it. Once onCreate returns, no reference remains, so the activity cannot release the lock later. CheckTime_Service does something similar in onStartCommand. It builds a TimerTask, creates a new local Timer and schedules it to run after 5 ms and then every 30000 ms. Each start command adds another Timer thread. The service keeps no reference to them, so onDestroy has nothing to cancel.

In both cases the root cause is the same: the object that owns the resource is kept only as a local. For the activity, I'll move the wake lock into a field and release it in onDestroy. I'm choosing onDestroy over onPause, which already exists and is empty, because the dialog and music run across the activity's life, and pausing shouldn't drop the screen lock while the alarm is still ringing. The request queue also belongs to the activity, so it makes sense to stop mQueue in the same onDestroy. The database cursor in onCreate is never closed either, and I'll close it once the loop finishes.

For the service, the Timer becomes a field. Each onStartCommand cancels any existing Timer before it creates a new one, and onDestroy cancels the current one. That keeps at most one timer alive no matter how many times the service is restarted. The null check only matters on the first start. onDestroy should always have a timer, probably, because a started service has gone through onStartCommand. I'll fix the comment that says each start gets its own Timer so it also says the earlier one is cancelled. The cursor inside the timer task also leaks on every tick, so I'll close it after its loop.

A Timer thread that has been cancelled ends shortly after the cancel call rather than right away. The test therefore has to wait for the thread count to drop instead of checking it immediately.

In the existing alarm test, I'll keep the controllers for both the service and the activity. Right after setup, the latest wake lock should be held. Once the user dismisses the alarm and the activity goes through pause, stop and destroy, the lock should no longer be held. To pin down the timer behaviour, I'll count the threads named with the "Timer-" prefix before the service starts. Then I'll send the service a second start command and destroy it, and wait until the count returns to the starting value. If the first timer were not cancelled on restart, or the last one were not cancelled in onDestroy, the count would stay higher.